The home-screen section mapper does not build against the rest of the project. It refers to a click-callback interface, a section view-data class, Glide and support-library types, and stream operations by names that do not match what the project and its libraries actually provide, and its static entry point is named differently from what callers expect. I want the mapper to compile against the real project types and library APIs, with the same mapping behaviour as today. Until it does, the home screen's section list cannot be built, and the module will not build.

The mapper holds a set of typed click listeners plus a GIF loader, a Glide request manager and a fragment manager, all set through one long positional constructor. Its static method turns stored sections, categories, collections, pixel items and banners into a flat list of SectionViewData. For group type 2 it filters categories by matching seq, for group type 1 collections, and for horizontal categories categories again. Each of these chains filters, calls something that behaves like de-duplication, maps to a view-data object and collects into a list. Banners go through a filter and a map with no de-duplication step. For types 5 and the later item-list type, it builds filteredPixelItems by walking the section's id list and matching pixel items.

The problem is that many of these names resolve to nothing real. The stream calls go through com.a.a.l.b with .a, .e and .f, the request manager is typed as com.bumptech.glide.l, the fragment manager as android.support.v4.app.m, and the click interface and the category-or-collection view-data class are spelled differently from how the project declares them. It is unclear why the names look like this, but the fix is clear: use the project's ItemClickCallback and GeneralCateogoryOrCollectionSectionViewData (the project spells it that way, so I match it rather than fix it here), Glide's RequestManager, the support FragmentManager, and annimon's Stream.of with filter, distinct, map and toList. Each single-letter call maps to one of these by where it sits in the chain: first .a is the predicate, .e sits between filter and map, the second .a takes the constructor lambda, and .f ends the chain.

I want to keep behaviour the same, so I keep the distinct step exactly where it sits today and leave the banner chain without it. Category and collection entries are de-duplicated by their own equality, and several banners with the same seq still produce several entries, as the comment there says. I considered replacing the streams with plain loops like the pixel-item branches, but that would change more code than needed. A straight mapping to the library API is easier to check.

Two smaller changes come with it. The static method becomes map, so every caller has to be updated; that is probably the main view model, which needs a look. filteredPixelItems changes from List to ArrayList in both item-list branches. The recommended-items callback is typed ItemClickCallback<ArrayList<PixelItem>>, so whatever receives this list probably expects the concrete type. Loosening it back would just move the cast elsewhere.

Other files change with this. The data component's fields are renamed (sections, categories, pixelItems, banners and so on), so Lombok-generated accessors change and callers that feed this mapper have to match. The view model moves to PublishRelay, CompositeDisposable and BehaviorSubject. Other files move from the same single-letter stream calls to filter and toList, so this file should match them. The constructor order of same-typed listeners, two Category callbacks and two View callbacks, is a trap the doc comment already warns about, and I leave the order alone.

A test should feed a section list with group type 2 and group type 1, with repeated categories and collections, and check that each repeat appears once. It should also check that two banners with the same seq both appear, that pixel items in the item-list sections keep the order of the section's id list, and that unknown section types are skipped. A null pixelItems_ list should still throw as the doc comment says.